Several things go wrong when settings are saved and loaded, and when the XCS token is refreshed. Settings files from older versions load with wrong default values for localHost, MVC and manMVC. A save can leave the credential fields half-encrypted, or not encrypted at all when no activity is attached. After a save the in-memory version does not match what was written. The XCS token is kept once it is well past expiry and renewed while it is still valid. Network readers and writers can stay open when something fails. Saving, loading and token handling should all behave correctly.

On read, readObject sets pa and showStatusBar before calling defaultReadObject. The comment there says defaultReadObject leaves such values in place. Older files probably do not contain localHost, MVC or manMVC, so those fields come back as false and 0 instead of the intended defaults. Setting localHost to true and both MVC values to -1 at that same point gives files that lack them the right values. Files that do contain them still overwrite the defaults during defaultReadObject.

In writeObject the username, password and shared key are encrypted in place one after another. If the second or third call throws, the empty catch swallows it and the object is left with a mix of encrypted and plain fields. That mix is then serialized. The password and shared-key lines also encrypt Password and SharedKey rather than the saved cPassword and cSharedKey. They are the same values at that moment, but inconsistent with the username line. If pa is null, the first call throws, nothing is encrypted, and that failure is silent too. I will fall back to ControlTouch.mCurrentActivity, as readObject already does. I will also encrypt all three into locals and assign them only after all three succeed, so the fields are either all encrypted or all left as they were. The rest of the method probably restores the plain values from the c-variables afterwards, and I need to check that this still holds. The comment says version 25 is written, yet filever ends up as 24, so the in-memory version should become 25.

In the token routine the keep-token test is inverted. It keeps the token when now minus hashValidto is at least 600, which means the token has been expired for ten minutes or more. Any token that is still valid gets renewed. The intent is to keep the token while at least 600 seconds remain, so I compare hashValidto minus now, and I correct the comment to say "before".

For the streams, I put the write to the output stream and the line-reading loop inside try/finally so that each stream is closed even when an IO error happens. In the token read loop, the early return on a line starting with '-' skips the close, so I close the reader before returning. A try/finally around that whole loop would be neater. But the loop is nested and the change is meant to stay small, so an explicit close is enough here.

Tests should check the following. An old settings stream that lacks the three fields deserializes with localHost true and both MVC values at -1. A save where encryption fails on the second field still has all three fields plain afterwards. filever is 25 after a write. A token 700 seconds from expiry is kept, while one 500 seconds away, or already expired, is renewed.